The remote-control discovery code still runs on a home-grown reactive layer: its own Observable, Observable2, Emitter and Disposable types in the unnamed package. We want the remote control service, the UPnP bridge and content browser, and the remote control listener all on standard RxJava 2 types. That leaves one reactive vocabulary across the app and lets these pieces compose with ordinary RxJava operators and schedulers.

In RemoteControlService, the discovery stream is built with Observable.create around a call to probeInterface, and the emitter probeInterface receives is typed as the unnamed Emitter<DiscoveryServer>. connectWith returns an Observable2 taken from DiscoveryServer.prepareAnnouncement. Neighbouring classes share the same types: UpnpBridge, ContentDirectoryBrowser and RemoteControlListener, which also pulls in custom BackpressureMode and WorkSchedulers helpers. That means switching only this service won't compile. Everything has to move together to io.reactivex. Observable.create hands out ObservableEmitter, so the emitter parameters follow from that. connectWith becomes a raw io.reactivex.Observable. prepareAnnouncement's return type probably needs changing to match, and that still needs a check.

The listener is the one place that takes a different type. It creates its stream with a BUFFER backpressure mode and runs a blocking receive loop, so I make it a Flowable with BackpressureStrategy.BUFFER rather than an Observable. Its worker moves to Schedulers.io(). DiscoveryServer currently calls listener.listen, and that has to become observe, subscribing with onNext, onError and onComplete. The custom Observable.from calls become fromIterable. A test should check that each probed interface emits its DiscoveryServer, and that errors from the multicast socket reach the emitter as onError.